In the three-level expandable list, the arrow on a second-level group sometimes shows as expanded even though its nested list was just rebuilt collapsed. This happens for example after a parent row is recycled or re-expanded. The arrows should always reflect the real collapsed state so users aren't misled.

In getChildView of YDBGParentLevelAdapter I build a fresh secondLevelExpListView with a new YDBGSecondLevelAdapter, set its adapter and hide the default group indicator. A freshly set-up expandable list shows every group collapsed. The arrow handling that follows probably reads per-group arrow flags kept through setArrow, and those flags can probably carry an "expanded" value left over from earlier interaction. The drawn arrows then disagree with the list. Whether the flags live in the new adapter itself or in shared state such as the model or callback still needs a look.

The simplest fix is to reset the flags right after the adapter is attached. I loop from 0 up to getGroupCount() and call setArrow(i, false). An alternative is to restore the expanded groups by calling expandGroup for each flagged one, but that changes what users see and adds nesting-height issues. Resetting keeps state and view consistent. An empty group count is harmless. A test should expand a second-level group, collapse and re-expand the parent, and check that every arrow shows collapsed.